RE_KeepOutZone does not compile. It imports and uses `IRegion$Op` as if it were a top-level type, but `Op` is a nested type of `IRegion`. Other render elements have the same problem. The class needs to build again so the editor module compiles, and its behaviour should stay the same.

RE_KeepOutZone implements IRenderElement. Its `addClipRect(ICanvas, IRegion$Op)` override is empty, and its parameter type comes from an import of `com.brilaro.wdg.IRegion$Op`. Java source cannot name a nested type with a dollar sign that way. The type is `Op` inside `IRegion`, so the import and the signature have to refer to `IRegion` and `IRegion.Op`. The same pattern probably shows up elsewhere: the drawing production element uses `IRegion$Op.INTERSECT`, and DrawController uses `Devices$Bug`. Those get the same treatment, importing the outer type and qualifying the nested one.

I could import `com.brilaro.wdg.IRegion.Op` directly and keep the bare `Op` name. I'm not doing that, because qualifying through `IRegion` keeps these files uniform and makes it clear where `Op` lives. The override's signature has to match IRenderElement's declaration exactly, or `@Override` fails, so that interface still needs a look to confirm it declares `IRegion.Op`. The method body stays empty. The real check is simply that the module compiles.